The buttons on the level complete screen sit too low, at height 640, and they should be placed at height 580 instead. The row should line up with the rest of the result screen layout and be easier to reach.

ResultButton passes a fixed y of 640 to its superclass constructor, so every subclass places its button at that height whatever pX it gives. The class comment also names 640. Since the height lives in one place, I can move the whole button row by changing that one value to 580 and updating the comment so it still describes the code. Adding a y parameter to the constructor would let buttons sit at different heights, but nothing calls for that, and it would touch every subclass for no gain.

Other parts of LevelCompleteScene, such as labels or sprites placed relative to this row, probably need to move with it to keep the spacing. I still need to check which elements there depend on 640. A test should confirm that a ResultButton is built at y 580 and that a press followed by a release still acts only once adFinished is set. The height change should not affect that behaviour.